PointerDragHandler claims to implement Compose's PointerInputEventHandler, but its invoke takes an unclear placeholder type `f14` where the interface expects a PointerInputScope. The override does not match, so the class cannot compile or work against the real Compose API. It needs to.

Today `invoke` on PointerDragHandler takes `f14` as its first parameter and is annotated as an override of `androidx.compose.ui.input.pointer.PointerInputEventHandler`. That interface's method receives a `PointerInputScope`, so the signature does not line up. The body does not change. When `enabled` is false it returns `pp5.a` at once, and otherwise it wires up drag handling with `onDragEnd`. Only the parameter type needs correcting, plus an import for `PointerInputScope`. I could add a bridge overload taking `f14` and forwarding. That would keep the odd type alive for no reason, though.

The same mismatch shows up in the sibling handlers, which also need updating. PointerInputAdapter and GestureHandler both take a scope parameter, and SliderEffect's constructor takes one as well. Callers that build or pass `f14` probably need a look too. A test should confirm the class compiles as a real override. It should also check that a disabled handler still returns immediately without installing drag handling.